The rating-order row no longer builds against the reworked store model and photo grid: the store's icon URL is no longer a public field, and the grid's old setup calls have been replaced. The row should still show the store icon and up to six unrated-item photos with the correct total.

Today the row reads order.store.iconUrl directly, and it falls back to the default Fuji store icon when there is no store or the URL is empty. For the photos it hands the whole images list to setupGridPhotos, then sets a maximum of 6 with setMaxImagesNumber and the unrated count with setItemCount. The store model now probably exposes its data only through getters, so I switch to getIconUrl() and keep the null and empty check and the fallback as they are. The grid now takes a total and a list of URLs, and it no longer has its own maximum.

So I call setTotalCount(unRatedItemCount) first and then setPhotoUrls with the list trimmed to at most six. The Math.min bound keeps subList from throwing when there are fewer than six images. This mirrors how the public-review holder uses the same grid. I'd test three cases: zero images, exactly six, and more than six with a larger unrated count. They should confirm at most six URLs reach the grid while the total stays the full unrated count.